The create/edit poll screen no longer fits the rest of the app. The shared helper for toasts, analytics events, the selected apartment, the society id, keyboard hiding and the visibility and question-type lists has moved to a new home. The poll options adapter has renamed its callback and now exposes its items through an accessor. The in-house date helper used for the default poll end date is being retired in favour of a standard library. The screen should build and behave as it does today, including the default end-of-day date and every validation message.

Right now ActivityCreatePolls calls AppUtils.getInstance() for everything shared. That covers logEventAsync and logEventName when the page opens, every showToast2 in validation and posting, selectedApartment.id and getSocietyId when building PostPollRequest, and the static getPollsVisibility, getQuestionType and hideKeyboard. The other screens in this migration (the forum fragment, the notice board adapter, the IVR dialog) are moving the same calls to DoorUtilities. I am doing the same here so the poll screen follows one convention. Each call keeps its arguments, event names and string resources, so the toasts and analytics payloads should not change. I am keeping the AppUtils import for now. Other parts of the file may still use it, and I need to check that before I drop it.

PollOptionsAdapter has changed its contract. The activity implements OnMaxCountChangeListener with onMaxCountChanged(newValue, valueRemoved). The adapter now declares OnOptionRemovedListener with onOptionRemoved, and the parameters are the same. I will rename the interface and the override and keep the body, which only forwards to updateMaxCountAdapter. The adapter also exposes its list through getOptionItems() and no longer as a property, so both reads become method calls. The one in the posting path builds pollOptions. The one in validation checks for blank optionType. The rule that the list is read from the adapter, so text typed into rows is included, stays the same.

The date piece is the part that needs the most care. The default end date is computed as DateHelper.shift(DateHelper.alignToField(date, Calendar.DATE), -1) and then formatted with df. I read the intent as "the last millisecond of the target day." commons-lang3 expresses that as DateUtils.ceiling(date, Calendar.DATE), which moves to the start of the next day, followed by addMilliseconds(-1). I prefer a well-known library over keeping a private helper whose behaviour is unclear from its names. One edge case needs a look: a date that falls exactly on midnight. I want to confirm what ceiling returns on an exact boundary so the default does not slip a day. Because df drops sub-second precision, the shown value should read as the end of the day either way.

I considered leaving AppUtils in place and adding a thin forwarding layer. That would keep two names for the same operations alive in this file while the rest of the codebase moves on. A mechanical rename is easier to review and keeps the screen consistent with its neighbours.

Outside this file, PollOptionsAdapter must already declare the renamed interface and getOptionItems(). DoorUtilities must provide the instance methods (logEventAsync, logEventName, showToast2, selectedApartment, getSocietyId) and the statics (getPollsVisibility, getQuestionType, hideKeyboard). commons-lang3 needs to be on the classpath. I will check each of these before building.

For tests, I want the following pinned down:
- The default end date formats as the final moment of the day being computed.
- Removing an option through the adapter still reaches updateMaxCountAdapter with the same newValue and valueRemoved.
- The validation order holds: a blank title shows enter_poll_title, a blank description shows poll_desc, a blank count fails with no message, a min above the max shows min_max_error, and any blank option shows poll_empty_option.
- A max count larger than the number of options is still rejected with less_than_option_item.